The error/stat reporter can only record a generic login event. The WX login flow, where an authorization code is exchanged with the backend, needs to report its outcome as distinct success and failure events. That way login results can be counted and diagnosed separately.

Today ErrorReporter has reportEvent. It takes an event name along with ret, msg, platform, openId, params, timestamp, realTime, a LoginEventType and a detail string. It puts the detail into the params map under "login_event_detail" and forwards everything to StatReporter.report. Callers in the login flow have to pass the event name string themselves. The new WX code-login path needs to say whether the login succeeded or failed, and repeating raw event names at each call site invites typos and divergent names.

I'll add two thin wrappers, reportLoginSuccess and reportLoginFailure. They fix the names "YSDK_User_Login_Success" and "YSDK_User_Login_Failure" and delegate unchanged to reportEvent, so the detail handling stays in one place. I am not adding a boolean to reportEvent, because that would touch every existing caller. The WX login code that consumes the code-login response still needs to call these. A test should check that each wrapper reaches StatReporter with its event name and with login_event_detail set.